The entity model can find the entity class in a file, but it cannot answer questions about that class's properties. It cannot find the field behind a property name, including one inherited from a superclass. It cannot say what type a path like `owner.pets.name` moves to at each step. It also cannot split a class's persistent fields into plain values, collections and single-entity references. Without this, references and completion over property paths and column names cannot resolve to source fields or offer typed variants. The model needs to answer these questions in the same way everywhere it is used.

Today this utility class does one thing: it finds the entity class of a file, optionally restricted to real `@Entity` classes. It wraps PSI access in the `ra` helper. Nothing here maps a property name to a field or classifies a class's fields. Code that wants to resolve `owner.pets.name` step by step has no shared place to ask "which field is `owner` on `Pet`, and what type do I continue from?".

For the lookup I plan to use `findFieldByName` with base classes included. That way a property declared on a `@MappedSuperclass` parent still resolves. I drop static fields, because they are never properties. It returns a `PsiMember` rather than a `PsiField`, which leaves room for getter-based properties later. For now only fields resolve.

The type is the subtle part. The obvious choice, the field's PSI type, gives `java.util.List<Pet>` for `Owner.pets`, and the next step of the path could not navigate from that. The entity model already reads a field through `EntityAttributePsi`, and its type fqn is the element type for collections. I use that, so the path walk lands on `Pet` after `pets`. The model and the resolver then agree on what a property "is". A non-field member yields null instead of a guess.

For classifying fields I lean on `EntityAttribute` as well, and do not re-read annotations myself. A single-value field has no cardinality and is not an element collection. A multi field is a to-many association, or an element collection when there is no cardinality. A reference is a to-one association. The edge case is `getCardinality()` being null: the multi check branches on it before calling `isMany()`, and the reference check tests for null first. Each list applies `isPersistent()`, so `@Transient` fields never appear. Static fields are filtered out. The lists use `getFields()`, so they cover only what the class itself declares; callers that want inherited fields have to walk the hierarchy. For a class that is not mapped at all, `isEntity` short-circuits to an empty list. I still need to check whether `isEntity` also admits mapped superclasses and embeddables, as the imports suggest it probably does. All PSI reads run inside `ra` except the static check in `getProperty`.

Around this, other pieces need to change. The reference manager needs to find attributes by table and column name. It should use the physical naming strategy, fall back to the entity name when there is no `@Table`, include join columns, and compare ignoring case. To get back from an attribute to its field, `EntityAttributePsi` must expose that field. The search helper needs a class lookup by fqn so the resolver can jump to the next type in a path. Completion needs a short type text such as "List<Pet>" beside each name.

Tests should pin down step-by-step path resolution through a collection. On `Pet`, `owner` resolves to `Pet.owner`, `pets` resolves to `Owner.pets`, and `name` resolves to `Pet.name`. The variants listed for `Pet` with their short types are `id Long, name String, birthDate LocalDate, owner Owner`. On the column side, the tests should cover case-insensitive table and column names and a table named after `@Entity(name = "Client")`. They should also cover an inherited `createdAt` column, a `SHOP_ID` join column resolving to the `shop` field, a `@Transient` field staying out of the variants, and an unknown column reporting an unresolved message.